The app's Koin module wires its shared HTTP client and auth view models through opaque helpers and packages, such as ContextResolver and the pj view models. This makes the DI setup hard to read and maintain. The module should depend on standard Koin APIs and clearly named packages, with behaviour unchanged.

Right now the appModule imports FacebookAuthViewModel and GoogleAuthViewModel from pj. It builds the shared client with httpClient(get(), ContextResolver.androidContext(this).isDebuggable), so the debug flag comes from a helper whose name tells nothing about what it resolves. The sibling definition files already have the same pattern with f_2.b(scope). All of these only fetch the Android context from the Koin scope, and Koin's own androidContext() extension on Scope does that directly. So I'll call androidContext() inside the single block and drop the q00 import. I won't add another wrapper. The view models now live in the auth package, so the imports point there.

httpClient still receives get() as its first argument; only the debug flag's source changes. androidContext() throws if Koin wasn't started with an Android context, and that startup is probably already in place for the other definitions that use it, though I should confirm. Callers that import pj need updating too. A test should start Koin with a context and check that the single client resolves, with its debug flag matching isDebuggable.